The shared icon and text wrappers in ComposeLambdaCache carry numeric names like cachedLambda2. From a call site you cannot tell which icon a button shows, so it is easy to pick the wrong entry. I want every entry named for what it shows, and every caller updated, with nothing changing on screen.

In the top app bar lambda, after the replaceable group ends, three IconButtons are emitted on every path. The first uses toggleAction, the second NavigateAction on the host, and the third StoreAction on the context. Their content comes from ComposeLambdaCache.cachedLambda2, 3 and 4. In the cache's static init those wrap IconContent.Search, Info and Star. A reader has to cross-reference the init block to know that, and ItemCardContent already relies on specific entries. So a numeric slip could quietly show the wrong icon.

I am renaming the fields after their content rather than adding comments at each call site, because a name cannot drift the way a comment can. Here that means searchIcon, infoIcon and starIcon. The fields stay the same static final instances with the same keys and IconContent values, so behaviour is unchanged. The other callers need the same treatment: the close-search toggle, the clear-query button, the back button, the about title, and ItemCardContent's two delete buttons. Every remaining reference probably needs a search so nothing still points at a removed name. A test should check that each button still renders the same icon as before.